When the activity statistics request fails, the statistics view is never told. Failures go to the activity-details callback instead. A successful reply with no body crashes. After the retries run out, nothing is reported at all. Every failure of the statistics load should reach the statistics view with a null result, so the screen can leave its loading state.

Right now `onFailure` in `ActiveSataResponseCallback` calls `view.getActivitesDetailsData(null)`. That is the details callback, so the statistics screen waits forever. Even the class comment admits this. In `onResponse`, `response.body()` goes straight to `toString()`. A successful response with a null body therefore throws before the try block is reached. In the retry branch, once `presenter.retryCount` reaches 3 the code just falls through, so the last failure is silently dropped.

I'll point `onFailure` at `getActivitesSataData(null)` and update the class comment to match. I'll add a null-body check that routes to `onFailure`, the same way the empty-string case already does. I'll also add an else branch that calls `onFailure` when the retry limit is hit. Routing everything through `onFailure` keeps the null check on `presenter.view` in one place.

Tests should cover four things. A transport failure calls `getActivitesSataData(null)` and never the details method. A null body produces that same call with no exception. A retryable failure reloads while `retryCount` is below 3. Once it reaches 3, the failure is reported once.